While a scroll is running, bring-into-view requests wait in a queue. A new request whose bounds do not fit inside an earlier queued request should interrupt that request and every request queued after it, leaving only the new one waiting. Otherwise stale scrolls keep competing with it.

When `ContentInViewNode` has a scroll in progress (the `D` flag), each new request goes into its queue instead of scrolling right away. I need to check how the queue treats a request that is not nested in the earlier ones. My guess is that it is only inserted, or only compared with the newest entry. That would leave an older, unrelated request waiting, and the view could later scroll back to it. The rule I want is this. Walk the queue from newest to oldest. If a queued request contains the new bounds, insert after it. If a queued request only partly overlaps the new one, cancel it and everything after it. If a queued request lies inside the new one, leave it and keep walking. I prefer this to clearing the whole queue, because nested requests are still honoured.

The test queues three bounds while the scroll flag is set. The second lies inside the first. The third contains the second but not the first. Containing the second does not cancel it. Meeting the first cancels both the first and the second. So the first two outcomes must end done, the third stays pending, and the queue (`node.A.a.k`) holds exactly one entry. The test launches each request on `GlobalScope` through the helper `x40.of`; it is unclear what that wrapper does beyond supplying the scope.